When a list view is recycled and rebound to another item while an item image is still loading, the cancelled load moves on to the next image of the old item. That can put the wrong item's picture into the reused view. A cancelled load should stop quietly.

Right now loadImageFromItemImages builds an ImageRequest targeting the view. Its listener treats onCancel the same as onError: both call loadImageFromItemImages again with index + 1. A cancel is not a failure, though. It happens when the view is rebound to another item, or when the view is detached, and the request is restarted on attach. Retrying on cancel starts a new request for the previous item's next image against a view that now belongs to someone else. That is how a stale picture lands in the view and how extra downloads get spent.

So onCancel should do nothing, and only onError should advance the index. I'll leave an explanatory note in onCancel. I'll also correct the comment above onError, which currently says "failed or cancelled". A test should rebind a view in the middle of a load and check that the old item's later images are never requested. It should also check that a genuine error still falls through to the next image, with each image tried at most once.